Fragment utility helpers are scattered and inconsistently named. Click debouncers go by debounceItemClick, debounceClick or plain debounce. The binding delegate, toast, alert and Epoxy helpers all sit in one catch-all extensions package, even though some of them are adapter or lifecycle concerns. The mood check screens, post details and similar fragments should use one consistent set of helper names and packages. Debounced callbacks would then read the same everywhere, and the old scattered helpers could eventually be retired without behaviour changes in these screens.

Today this mood check details fragment gets its binding from viewBinding(FragmentMoodCheckDetailsBinding::bind) and imports showToast from the general extensions package. Its two item callbacks, onOptionsClick and onEditClick, are built with debounceItemClick(this), each taking a MoodCheck. Sibling fragments do the same thing under different names. The mood check list uses debounceClick for a no-arg action and debounceItemClick for an item. Post details uses a bare debounce<T>. So the same concept is spelled three ways, and the helpers live in a package that mixes unrelated responsibilities.

The plan is a rename and relocation, not a behaviour change. Debouncers split by shape: debounceValue for callbacks that receive a value, and debounceAction for no-argument ones. The binding delegate becomes lazyViewLifecycle under app.hallow.android.extensions. showToast moves to the adapters package. In this file that means swapping three imports and three call sites. The bodies stay untouched: the tracker call, the options dialog observers tied to viewLifecycleOwner, and the navigation to actionEditMoodCheck. I could keep the old names as aliases, but that would keep the inconsistency alive. Changing every caller together is cleaner, and the project-wide rename has to cover list, post details, mood check and whatever else imports the old names. In some files debounceNoArgClick stays for now, which probably still needs a look.

Edge cases mostly concern semantics surviving the move. debounceValue must keep the same lifecycle owner handling and debounce window as debounceItemClick. lazyViewLifecycle must still clear the binding when the view is destroyed, as viewBinding presumably did. A test should confirm that rapid double taps on options or edit still fire once, and that accessing the binding after onDestroyView behaves as before.